The partners screen in the consent flow is a bare list of check boxes, one per selectable IAB vendor and one per other ad partner. It has no "select all" control and no section headers, so users must tick every partner one at a time. The richer partners presentation already written for this flow, with a select-all row and separate IAB and other-partner sections, is not connected to the screen. I want the screen to show that presentation. I also want "select all" to mark every vendor and partner in the pending ads preferences, with a screen test that proves it.

Today `PartnersFragment` takes the `ConsentState` cache and a `PartnersNavigator` directly. It builds its rows itself: vendors filtered by `selectableVendorIds`, then `adsBoolPartnerList`. Each row goes through a private adapter that only toggles one entry. If the state is not initialized, the list is empty. The partners view model already handles the select-all row, the IAB and "other" headers, expansion and link handling. Nothing constructs it for this screen, though, and its references point at types that no longer line up with the consent module's cache.

I'd rather have the fragment become a thin `BaseFragment` over that view model than grow the hand-rolled adapter further. The view model writes into `regionInfo.adPrefsCache`, which is the same snapshot the old fragment edited, so the choices are still stored only when the ads preferences are saved. The fragment factory then has to build the screen from a view-model factory fed with the navigator, the flow, the resources and an `AdsPreferencesTracker`. The back button goes through the view model instead of the navigator. One behaviour shift to keep in mind: the view model lists all of `vendorList` rather than filtering by `selectableVendorIds`, and uses that set only for the legitimate-interest display.

The test should pin down the visible structure and the main action. I'll seed the cache with one vendor (id 7) plus the real boolean partners, then open the consent flow and navigate to partners. Next I wait until `PartnersFragment` is on top and the list has children. The adapter count should be four fixed rows (select all, IAB header, the vendor, other header) plus one row per partner. The vendor's name should be visible, and the partner list must not be empty, or the count check proves little. Clicking the first row's check box must set `vendorsConsent[7]` and every partner's entry in `adsBoolPartnersConsent` to true. A small recursive view finder keeps the test independent of the row layouts' view ids.